The coroutine helper object in the `coroutine` package is being renamed from `Coroutines` to `CoroutineHelper`. Every screen that calls its `launch` and `async` helpers, including the reader's HD reward-ad dialog, has to follow the new name or the project stops compiling.

This dialog fragment imports `coroutine.Coroutines`. It uses the object twice. The look button's click handler calls `Coroutines.launch` to run `showRewardAd`. Inside the polling loop, `Coroutines.async { delay(500) }.await()` makes the loop wait before it increments `total` and checks `showing`. Once the helper is called `CoroutineHelper`, the old import and both call sites stop resolving. The fix is a direct substitution of the import and the two qualifiers, with the calls, arguments and loop logic left as they are. I could add a typealias or a forwarding object named `Coroutines` to avoid touching callers, but that keeps two names for one thing. Other callers already change the same way, including the ones that import `async` and `launch` directly.

Nothing here changes behaviour, assuming the renamed object keeps the same `launch` and `async` signatures and dispatching; that still needs a look. The real check is that the whole project compiles with no remaining references to `Coroutines`. A quick manual pass should confirm the reward ad still opens from the button and the polling loop still exits when `showing` goes false.